The OT validate test, the apply-helper test and the validate example each carry the same hand-written loop that rosters 2024-03-01 to 03-08, with 03-02 and 03-03 as off days on the rest shift. The three copies can drift apart. The goal is one shared definition of that week's roster, so that all three set up the same calendar.

Right now each of the three classes loops d from 1 to 8. It builds the date with day("2024-03-0" + d) and calls rosterDay with DateAttribute.OFFDAY and the rest shift when d is 2 or 3, and with WORKDAY and the work shift otherwise. The loop is the same everywhere. Only the work shift differs: one file uses a single 9–18 block, and the others split it with a 12–13 break. I'll move the loop into OtSampleData, next to rosterDay and shift, as a static helper that takes the file id and the two shift ids. That keeps the per-test shift choice with each caller, and the calendar lives in one place. I'm not making the date range or the rest days into parameters, because every caller uses the same ones and the name can say it is the March week.

Once the loop is gone, each caller no longer uses its DateAttribute import, so that import has to go. OtSampleData needs to import DateAttribute itself, which it probably already does for rosterDay. Behaviour should not change: the existing assertions in OTValidateServiceTest and OTApplyHelperTest should pass as they are, which shows the roster they build is unchanged.